In the folder management list, navigating to another folder while offline (or while a listing request is still running) leaves the previous folder's entries on screen, so the list shows the wrong contents. Also, the ".." parent entry does not reliably sort to the top of the list.

When a new path is loaded, the code clears the list adapter only inside the branch that starts a ReadDirRequest. That branch is skipped when getActiveNetworkInfo returns null or when the progress bar is already visible, which serves as the busy flag. In those cases the old folder's items stay visible under the new path. I'm moving setListAdapter(null) ahead of the check so the list is always emptied. I'm not reusing the old adapter, because the new level has nothing to show yet.

The comparator returns 1 whenever either name is "..". That breaks the comparator contract: compare(a, b) and compare(b, a) both give 1, and so does comparing ".." with itself. Where ".." ends up then depends on how the sort runs. I'll return 0 when both names are "..", -1 when d1 is "..", and 1 when d2 is "..". A test should check that ".." always comes first and that the rest are sorted case-insensitively.